When a file is downloaded through a menu entry whose display name contains spaces, the saved filename shows plus signs where the spaces should be. The Content-Disposition filename should keep the real spaces so users get the name they see in the menu.

Right now the download handler builds the Content-Disposition header as attachment; filename*=utf-8'' and appends the dictionary name from list.get(0).getVDict().getDictNm(), plus the extension, run through URLEncoder.encode with UTF-8. URLEncoder does form encoding, not RFC 5987 percent-encoding, so a space turns into "+". Browsers decode filename* as plain percent-encoding and keep the "+" as a literal character. Other characters, including multibyte Japanese names, are already percent-encoded and come through correctly.

The smallest fix is to replace "+" with "%20" in the encoded result. That is safe because a literal plus in the name is encoded as "%2B", so every "+" in the output stands for a space. I could write a dedicated RFC 5987 encoder, but this one-line change matches how the header is built now. A test should check that a name with spaces produces "%20", that a name containing "+" yields "%2B", and that non-ASCII names encode as before.